The descriptor API now wants model-level objects in a few places where it still takes or returns the broader data type. SelectionDefinition's resource-based child and object lookups should return ModelObject, matching the narrowed contract. That way callers and subclasses compile against one consistent, more specific type.

SelectionDefinition overrides getChild(Res, int, int) and getObject(Res, int). Both cast the Res to TrackReference and hand off to the typed overloads, returning DataObject. The parent descriptor contract is moving to ModelObject, as another descriptor moving to a ModelObject return type suggests, so these overrides must narrow their return type too or they will no longer override or compile. I only change the declared return type of the two bridges and cast the result of the typed overload to ModelObject. This is simpler than retyping the TrackReference overloads, and I'm not sure those always produce ModelObject. I also need to import ModelObject.

The catch is that the cast can now throw ClassCastException if a typed overload ever returns a plain DataObject. I should check what those overloads really return, and a null result passes the cast without trouble. A test should call both bridge methods with a TrackReference and assert that the result is a ModelObject and matches the typed call.